Two preview problems need fixing. The split inventory-icon preview builds its item model entirely from the split-off pack. When that model references textures, they come from that pack or from vanilla, never from the pack the user actually has shown. The icon should use the split pack's model but texture it from the shown pack first, falling back to the split pack's own textures and then vanilla. Separately, the player preview never swaps in the options pack's skin file, so players always look default. It should show the chosen file as the avatar's skin.

Today `renderSplitPreview` calls `model` with `gui` true. That builds a `ModelMeshBuilder` over `PackLookup.of(pack)` alone, where `pack` is the split pack. `ModelMeshBuilder.texture` tries that lookup and then vanilla, so a split item model never sees the textures of the pack that is actually shown. I want the builder to take extra lookups that are tried before its own model pack and vanilla. Then `model` can take a nullable main pack instead of a boolean. The split preview passes `shownPack(key)`, and the ordinary preview passes null, which falls back to the pack itself and means "not gui". I could have kept the boolean and added a separate parameter, but a null main pack carries both facts cleanly.

The cache key passed to `models.render` currently appends "|gui" when `gui` is true. It has to include the main pack instead. Otherwise a split icon cached against one shown pack would be reused after the shown pack changes, or would collide with the plain preview.

For the player, `renderEntity` maps `entry.texture()` to the loaded preview texture. The avatar state, though, probably renders with the default skin's body texture path rather than the entry's path, so the override never matches. When `stateless` is true I will key the map by `PlayerPreview.skin().body().texturePath()`. Other mobs keep `entry.texture()`.

The tests need to pin down three things. An item model whose layers split across packs should draw the shown pack's texture where it exists and the split pack's otherwise. A player entry such as the slim alex file should be drawn under the default steve path. Mob frames should keep naming the mapped preview texture.